PushUtil still refers to the old stats class, UmengStat, and to the old activity, KillerActivity. Those no longer line up with the app's UMengStat and MainActivity. Until these references are brought in line, push setup, the promotion flag and analytics init can't build or run against the current classes.

PushUtil's init path reads the channel and sets UmengStat.isTuiguang when HYAndroidUtils.getTuiguangId() is above zero. After UMConfigure.init it calls onCreate with KillerActivity.getContext() cast to Activity. Only above API 22 does it register push and set up the click handler. After that it calls UmengStat.appInit2(appCtx). The stats code now lives in UMengStat, which holds isTuiguang and appInit2(Application). The activity is now MainActivity, and QuickAdUtils, MainActivity and PrivateShow already point to those names. So PushUtil is left pointing at names that no longer fit.

I'll rename the three references and keep the logic as it is. That way the promotion flag and the API-22 gate work exactly as before. One thing to check is whether MainActivity really has a static getContext() the way KillerActivity did, since UMengStat uses MainActivity.mSelf instead. Also, appInit2 now takes an Application, so appCtx has to be typed to match. A test should check that a tuiguangId above zero leaves UMengStat.isTuiguang true, and that the login event then carries tuiguang=1.